The public send method on DeviceConnector is called `write2`, which is confusing. There is no `write` beside it, so the "2" suggests a second variant or a legacy fallback that does not exist. Callers such as PrinterManager's buffer flush and the OTA helpers read oddly, and the comments explaining the busy flag and write chaining refer to `write2` too. The method should be exposed under the plain name `write`, with the same behaviour, and every caller and comment should use that name.

Today `write2(byte[] payload)` is the single entry point for sending bytes over the active link. It returns -1 when there is no `activeLink`, when the payload is null or empty, and when the connection type is COM or WIFI. Otherwise it queues packets. The GATT callbacks then drive the chain: `session.busy` stays true while a write is outstanding, `onCharacteristicWrite` sends the next packet, and `previousWriteFlag` and `nextReleaseFlag` reset once nothing is outstanding. I am leaving the method body alone. This is purely a name change, because the suffix carries no meaning I can find in the file.

I rename the method itself rather than add a `write` wrapper that delegates to `write2`. A wrapper would keep two names for one operation, and that ambiguity is exactly what I want gone. The cost is that a plain rename breaks anything still calling `write2`. Inside this class that means the OTA paths: the finish step, which builds a frame from `PrinterTables.initCommands[2]`, and `sendOtaChunk`. In PrinterManager it is the CTPL buffer flush, whose comment also says the buffer is cleared only after the call returns. I update all of these together. Other callers elsewhere in the project, or reflective uses, probably exist and still need a search before I am done.

The comments in the GATT callback describe when a send starts, when the counters reset, and how a failed write leaves queued packets until the next send or a disconnect. They name the method, so I update them to keep them accurate. For testing, the existing behaviour is what needs pinning: -1 on a null link or empty payload, -1 for COM/WIFI, and 0 with packets queued for a BLE link, all called through `write`.